The Compose UI classes, such as the year picker shown inside an AnimatedVisibility, route their receiver null checks and their equality tests through the helper y5.j_2, whose short methods `e` and `a` say nothing about what they do. Readers have to look the helper up to learn that one guards a parameter against null and the other compares two values. These call sites should use the standard Kotlin runtime checks, so the intent is clear at a glance and behaviour stays the same: which years appear, and when the key hash is rewritten.

In YearPickerContent.invoke, y5.j_2.e guards the "$this$AnimatedVisibility" receiver. y5.j_2.a is used twice. It decides whether to rewrite the composite key hash when composer.K() differs from hashCode, and it picks the year list: kind "info" gives years 1 and 2, and any other kind, null included, gives only year 1. Both methods probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will swap them directly and import Intrinsics. The project already uses kotlin.Unit, so the Kotlin runtime is probably on the classpath.

I am not writing local wrappers or inlining Objects.equals and manual null checks. The same pattern repeats in ScreenItemLambda, AnimatedScreenHost, SearchResultCard and other files, and the standard intrinsics are the names any Kotlin reader already knows. Every file gets the same mechanical substitution plus the import. Afterwards I still need to search for any remaining y5.j_2 callers before deciding whether the helper can go.

A few edge cases need care. areEqual must treat a null kind as unequal to "info" without throwing, so that kind still falls through to the single-year list, as the comment promises. For the key-hash check, hashCode is a primitive int passed to areEqual, so it gets boxed and compared by value with composer.K(). That keeps the rewrite limited to inserts or real mismatches. The null-check message should still carry the receiver name, here "$this$AnimatedVisibility".

A test should pin down three things. Kind "info" yields rows for 1 and 2. Any other kind, and null, yields only 1. A null scope fails at the parameter check.